The list fragments built on the shared recycler-view base class use suffixed names for their paging state and load-more hook: pageIndex2, pageSize2 and loadMore2. The "2" has no meaning for anyone reading or extending these screens, and it suggests there are two parallel paging schemes. The integral history screen, the burst list, the politic list and the video list all follow the same paging pattern. The wanted outcome is that every subclass uses plain names for the page index, the page size and the load-more override, with no change in what is requested, shown or stopped.

In the integral screen, loadMore2 asks for pageIndex2 + 1. handleIntegral sets pageIndex2 from the server's getPageNum() and replaces the list only when that value is 1. It then calls refreshComplete(pageSize2) and switches load-more off once pageIndex2 >= getPages(). The error path for IntegralDetailLogic also calls refreshComplete(pageSize2). loadIntegralPage fixes page 1 at 20 rows and uses pageSize2 for every later page. All of that logic is right. Only the names are the problem, and the other fragments repeat the same fields and hook.

I am renaming rather than adding plainly named aliases next to the old ones, because two names for one field would leave the confusion in place. The rename has to cover the base class and every subclass together. A subclass still overriding loadMore2 with @Override would fail to compile, and the compiler will point to any I miss. I still need to check whether the base class already had members called pageIndex, pageSize or loadMore. A clash there could leave a subclass quietly reading a different field, so I want exactly one paging field of each kind afterwards. VideoListFragment's loadShotList takes a parameter named pageIndex, which will shadow the field inside that method. That is harmless because the method only reads the parameter, but I should confirm it. I am deliberately not touching behaviour: the fixed 20-row first page, the comparisons and the refreshComplete arguments stay exactly as they are.

A test should check that load-more asks for the next page and that a page 1 response replaces the list while later pages append. It should also confirm that no-more turns on once the reported page number reaches the total, for example page 3 of 3. Finally, the first integral request should still ask for 20 rows, and later ones should use the base page size.